The payment-method screen and its neighbouring fragments no longer line up with MainActivity. They call it under names it does not appear to provide: getPaymentSettings, startPurchase, showProgress and hideProgress. Some fragments also use fragment-transaction and action-bar calls that are hard to read. The "buy" route opens PrePaidPurchaseFragment instead of the service-provider screen, which is where the rest of the flow now goes. I want these screens to call MainActivity's current methods and to take the user to the service-provider screen, so the payment flow builds and behaves the same as the rest of the app.

PaymentMethodFragment reaches into MainActivity in several places. loadPaymentSettings reads the loyalty-points and credit-card flags through getPaymentSettings. The card tap builds a JWT from the auth token and hands it, together with an AirtimeDataProductBuyWithPointsRequestModel for the stored "SelectedProductToBePurchased" id, to startPurchase. purchaseWithPoints calls showProgress("Please wait..."). Both onError and the success path call hideProgress. showPurchaseFragment replaces main_fragment_container with PrePaidPurchaseFragment. These names appear to have drifted from what MainActivity exposes now. As far as I can tell, the activity offers getFeaturesFlags, purchaseAirtimeWithPoints, showProgressDialog and dismissProgressDialog. I should confirm each signature before I rely on it.

I can see two ways to fix this. The first is to add thin aliases to MainActivity, for example a hideProgress that simply calls dismissProgressDialog. The second is to move every caller over to the activity's real names. I'm taking the second. Aliases would leave two names for every operation. OtpPurchaseFragment, RechargeAndPayFragment and VoucherFragment are moving to the same names at the same time: dismissProgressDialog, showProgressDialog, loadRecentVoucher, loadRecentPurchases, setToolbarTitle and getBottomNavigation. Keeping PaymentMethodFragment on old names would leave it as the only holdout. The class comment describes the card path by the method it calls, so that text has to change to purchaseAirtimeWithPoints too.

For showPurchaseFragment, RechargeAndPayFragment already sends users to ServiceProviderFragment.newInstance() through the same container. I'll point this fragment there as well, instead of keeping a separate PrePaidPurchaseFragment route. The transaction otherwise stays as it is. It still calls addToBackStack(null) and commitAllowingStateLoss. Unlike RechargeAndPayFragment's entry, it does not use the "ServiceProvider" back-stack name. I'll leave the local variable name prepaidPurchaseFragment alone. I still need to check that ServiceProviderFragment is imported or sits in the same package.

The other fragments need the same kind of cleanup. Several transaction and action-bar calls are written as single-letter methods whose meaning is unclear: k(), a(...), b(), o().d(false) and e(false). I'll spell them out as getSupportFragmentManager().beginTransaction(), replace, commit or commitAllowingStateLoss, and getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). One detail matters here. VoucherFragment's showPackageList finishes with commitAllowingStateLoss, while the others use commit. I want to keep whatever commit behaviour each site has. RechargeAndPayFragment's comments mention onError, but its callback is onAirtimeDataError, so those comments should use that name.

In this file the control flow doesn't change. onError still dismisses the progress indicator and then shows the failure fragment. The success path still routes an error-bearing model to onError and returns before it dismisses the indicator. The card path still has no confirmation dialog and builds a fresh token on every tap. Both flags are still read once per view creation.

Tests should pin down the following. loadPaymentSettings takes both booleans from getFeaturesFlags. A card tap calls purchaseAirtimeWithPoints with the product id from PreferenceStore. purchaseWithPoints shows the progress dialog with "Please wait..." before it calls buyProduct. onError dismisses the dialog and shows the failure screen with the given message. showPurchaseFragment puts a ServiceProviderFragment into main_fragment_container and adds an entry to the back stack. A build of the module is the first check, because every one of these changes is at a call site.